The class that adds a preloaded cartridge to the saved ammo is hard to read. Its constructor parameter is called `settings`, a local is called `BCinWrite`, and nothing explains the class's purpose. Readers should understand what it does at a glance, with no change in behaviour.

Right now `SettingsUpdater.update()` builds an `Ammo` from the given name plus the bc, typeBC, velocity and weight of an `AmmoItem` parameter called `settings`. It stores that in a local called `BCinWrite` and passes it to `MainActivity.ammoRepository!!.countAmmo` with `RepositoryCallback.preloadedAmmoAdded`. Neither name says what the values are. The object is a preloaded cartridge, not settings. The local is the whole ammo record, not just a ballistic coefficient being written.

I'll rename the parameter to `preloaded` and the local to `ammo`, and add a short KDoc saying the class adds a preloaded cartridge under the given full name. I'm keeping the class name `SettingsUpdater`. Renaming it would touch every call site, and that's a bigger change than this cleanup. The parameter is private, so callers passing arguments by position are unaffected. Named arguments using `settings` would break, so I should check call sites for those. Behaviour is unchanged: the same fields go into `Ammo` in the same order, with the same callback. Existing tests need no changes.